The upload-calibration-file action for the active connection's server, like its sibling VIOSO actions, has no entry in the platform's action registry. Menus, toolbars or shortcuts that refer to it by a stable ID therefore cannot find it. It should be registered under the Vioso category with the display name "Upload".

NewUploadViosoFileAction extends AbstractSingleRyoAction with an OpenConnectionProjectCookie context and uploads a local file through the VIOSO HTTP API. Today it is a plain class with no registration metadata, so the only way to reach it is by instantiating it directly. Sibling actions across the project are moving to annotation-based registration. I give this one an @ActionID in category "Vioso" with the id com.ixvitix.commander.vioso.NewUploadViosoFile, which follows the naming of the Edit, Stop, Delete and Download actions. I also give it an @ActionRegistration with displayName "Upload".

I use lazy = false because the class is a full Action whose enablement depends on the active connection's lookup. A lazy proxy would not reflect that until the action is invoked. I add no @ActionReference here. Where the action appears is probably handled by a layer or by other references, and that still needs a look. A test should check that the generated registration resolves this ID to a NewUploadViosoFileAction instance.